When a show is opened from a station list, or played from recommendations, the show info screen uses the entry's combined id instead of the show's own id. Because of that, the parent feed lookup, episode loading, the feed id handed to the episode screen, and reloading the feed for playback can all point at the wrong thing or nothing. Station entries may then fall back to the unknown state. Every one of these paths should resolve to the actual show, so the screen shows and plays the right show.

In ShowInfoFragment, several paths take `currentFeed.getId()` as the show's identity. These are the `dataManager.getFeed` call that sets `parentFeed` after `loadSeasons`, `LoaderServiceHelper.loadEpisodes`, the `feedId` extra on the episode intent, the `loadFeed` call for a station entry picked by position, and `LoaderServiceHelper.loadFeed` when `playRecoFeeds` is set. For entries whose `id` is a combined one, that value is not the show's own id, so these lookups probably miss. The station branch already says that `loadFeed` should replace `currentFeed` with the station entry's parent feed, and a wrong id turns that into the UNKNOWN fallback.

Rather than unpack the combined id in each call site, I want one accessor on `Feed` that yields the show itself. `getParentId()` becomes that accessor: it returns `feedIdReal` when it is non-zero and `id` otherwise. The "recommended from" meaning moves to `getSourceId()`, which already returns `parentId`. Repurposing the name is risky. Any other caller that relied on `getParentId()` returning the recommendation source needs a look and probably needs to switch to `getSourceId()`. The fragment's five id uses then change to `getParentId()`. For feeds with `feedIdReal` of 0, behaviour stays what it was, because the value falls back to `id`.

A test should build a `Feed` with a combined id and a non-zero `feedIdReal`. It should check that `getParentId()` returns `feedIdReal`, and that a plain feed returns `id`. At the fragment level, it should check that the `feedId` extra, the episode load request and the station-entry `loadFeed` all receive the real show id. It should also check that `parentFeed` resolves.